The bottom sheet call sites pass `GenericBottomSheet` and `BottomSheetHeader` parameters under many different names. Callers variously use `onDismiss`/`onDismissRequest`/`onClosing`, `title`/`headerText`, `onBack`/`onCancel`/`onClose`, and `state`/`setSheetState`. Every sheet should use the components' one set of parameter names, so the calls compile and read the same way.

In this pump timer sheet, the `GenericBottomSheet` call passes its dismiss handler as `onDismiss`. The `BottomSheetHeader` call uses `title`, `onBack` and `state`. Sibling sheets use yet other names for the same slots, so the shared components and their callers probably no longer agree. I'll align this call to `onCloseClick` on the sheet, and to `text`, `onClosePress` and `sheetState` on the header. The color and `scope` arguments keep their current names.

The two exit paths must stay identical. The comment already says that swiping away and pressing back both dispatch `UiAction.OnRestart` before `onClose`, so only the parameter names change here. Some other sheets still pass names like `colorHex`, `titleColor` or `subtitle`, and those need a look to confirm they match the component's current parameters.

A test should check that both swipe-dismiss and the header close button restart the model and then call `onClose`.